When a stop, line or pattern the app asks for is in neither the in-memory cache nor the GTFS database for the current metro revision, the data collection lookup silently reports it as not found. That leaves screens blank whenever the local database is incomplete. Such entities should instead be asked of the server's entity sync for the metro's stored revision and language, then kept in the database so later readers find them locally without asking again. A line should come back with its whole line group, so sibling lines are available too.

Today DefaultGtfsConverterFactory builds every CachedLoader from only the cache and database hooks: populateFromCache, load, transform and populateToCache. Its own documentation says the syncEntity, putEntities, toDirtyIds and withMetroId arguments are unused, because the sources lack the request needed to reach the server. So a loader that misses in both places gives up. The existing test depends on this: stop s3 is stored only for revision 87, and with revision 88 current it is simply absent from the result.

To fix it, the factory needs a way to make requests, so it takes a Context and builds a RequestContext from it. Where a loader supplies both syncEntity and putEntities, I give CachedLoader a sync function. It sends one EntityItemRequest per missing id, carrying the metro id, revision, language, the loader's MetroEntityType and the id as a ServerId, and runs it on Dispatchers.IO. It maps each response in the MVSyncEntitiesListResponse through syncEntity and stores the results with putEntities when any come back. Loaders that give neither keep today's behaviour. I considered fetching a batch of ids in one request, but the entity item request takes a single id, and one request per id keeps the mapping simple. toDirtyIds and withMetroId stay unused, since nothing here runs a revision migration.

Each repository has to say how a synced entity becomes its stored form. For stops, DefaultTransitStopRepository passes a syncEntity that turns an MVTransitStop into a TransitStopEntity. It takes the stop id, name, code, location, line ids, nearby line ids and route type. The synced stop carries no images, pathways, platforms or amenities, so those are empty or zero. Lines are harder. The server answers with a line group summary, so the line group repository probably has to store the whole group with all its lines, and the line repository then reads the line from that group. That wiring still needs a careful look when I write it. Every construction site of DefaultGtfsConverterFactory now has to pass an application context.

There are edge cases. ServerId needs an integer, so ids are parsed with toInt(). A non-numeric id would throw rather than come back not found, which is why the old test's "s3" has to become a numeric id, "33". An empty server answer must add nothing, must not call putEntities, and must still leave the entity missing. Any transit type or agency a synced entity refers to has to resolve too. The synced group names agency 1, so the test's metro data needs a second agency with that id.

For the tests, I move construction of the whole repository graph into a collection() helper, so each step can build a fresh reader over the same database. A LoopbackServer rule stands in for the server. The existing test now answers an empty MVSyncEntitiesListResponse, so its missing stop is requested and still not found.

A new test should pin down several things. A missing stop is requested with metro_area_id, metro_revision, entity_type=6, entity_id and gtfs_lang taken from the stored revision and the language preference. The stop comes back with its name and bus type. Its line ids end up in the database. A missing line is requested with entity_type=1 and returns its group's line number and its destination. A fresh collection then finds the sibling line 72 from the database, and the server sees exactly two requests in total.